The three-dot loading indicator sometimes draws an inconsistent frame: a dot can show the wrong shade, or two dots can appear dimmed at once. The animation timer thread recolours the dot paints while the UI thread may be drawing them. Each drawn frame should show one coherent set of dot colours.

Right now onDraw on the UI thread draws the three circles straight from leftPaint, middlePaint and rightPaint. Meanwhile the TimerTask's run method, on the timer thread, goes through the switch on phase and calls setColor on those same Paint objects. A phase switch changes more than one paint, and nothing orders that against drawing. So a draw can land in the middle of a phase switch and pick up some old colours and some new ones. There is also no guarantee the UI thread sees the timer thread's writes at all.

I'll add one private final lock object and guard two things with it: the three drawCircle calls, and the whole switch that recolours the paints and advances phase. Each frame then sees either the full previous state or the full next state. A separate lock object is better than locking on the view, because it keeps outside code from contending for it. The other option is posting the colour changes to the UI thread, but that would mean restructuring the timer, and the lock is smaller. Both critical sections are short, so they shouldn't stall drawing. The early return on animTask and the running flag stay outside the lock. A test is hard to make deterministic, but it should check that after every phase step exactly one paint holds dimColor.